Under Robolectric, screens that load images through Picasso crash. Picasso.get() fails with "context == null" because the test app never starts the content providers declared in the manifest. Tests that walk through real screens, such as the sign-up flow from plans to payment, need those providers running the way they are on a device.

Our shared test helpers currently offer only server and looper utilities such as awaitServer. When Android starts an app it instantiates every manifest content provider, and Picasso relies on this: its provider captures the application context that Picasso.get() later uses. Robolectric skips that step, so any activity that calls Picasso fails with "context == null". ProcessLifecycleOwner's provider is skipped in the same way. I could initialise Picasso by hand in tests, but that would patch only one library and would break again whenever another provider-backed library is added.

So I'll add a helper that reads the providers from the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider on each class with its authority. This mirrors what the platform does, whatever the manifest happens to list. Tests that open real activities, like SignUpTest's toPaymentForm, call it before building the first activity. Each class name is loaded by reflection and cast unchecked to a ContentProvider class. A test should confirm that the plans screen and the screens after it render without the Picasso crash.